In the community screen, switching from the fid "29" forum tab to another forum tab leaves the previous tab's tips on screen, so users see tips that do not belong to the current forum. Separately, asking the screen to jump to a tab before the tab list has any entries should do nothing and not misbehave.

When a forum tab is selected, the page-change handler clears flags and tips in one branch. In the other branch it clears tips and adds the tab's tips only when fid equals "29". Any other forum tab skips the clear, so tips from the fid "29" tab stay visible. The fix is to move tips.clear() out of that condition so it runs for every forum tab, and keep the refill inside the "29" check. I prefer this to clearing tips in some other spot, because it keeps the intent in one place. The existing null checks on the tab entry and its getTips() stay the same.

The jump method already returns early when tabLists is null, but an empty list passes that check. It then goes on into the pos == 29 search and later indexing with nothing to match. I extend the guard to return on isEmpty() as well. A test should check two things: tips are empty after moving from fid "29" to another forum tab, and a jump with an empty tab list returns quietly.